When a Parking object is built from its JSON string, the total number of parking spaces and the number still available always come out as 0. The payload has these counts, and screens that show parking capacity need the real values.

The JSON constructor of Parking reads each field in turn inside one try block. Its comment says NoOfParkingSpaces and AvailableNoOfParkingSpaces are never read, so mSpacesTotal and mSpacesAvailable keep their default of 0. The fix is to read both fields with getLong, using the PARKING_SPACES_TOTAL and PARKING_SPACES_AVAILABLE keys, at the end of the block after mTypeId. I would also drop the sentence in the comment that says those counts stay 0.

Putting the reads last keeps the current behaviour for everything before them. If a required key is missing, the exception is printed and swallowed, and every field read after it keeps its default. That means the counts still stay 0 when any earlier key, or the total count key, is absent. I have not checked whether older payloads lack these keys, and I should confirm that the constants match the key names the server sends. A test should parse a full payload and assert both counts. It should also check that a payload missing TYPE_ID leaves both counts at 0.